This dispatcher class stops the app module from compiling. Besides the app's own UI callbacks (header clicks, seek bars, the scroll view, the progress dialog), it also implements several media3 and ExoPlayer callback interfaces. Those callbacks call library members and decoder internals that the library versions we build against do not provide. The photo-crop header listener it implements also needs to match the interface the crop header uses. I want the class to build again with every UI callback behaving as it does now. The player callback code should be kept for later rather than deleted.

Right now MultiEventDispatcher implements about a dozen interfaces on one object. The type field picks a branch wherever an interface has more than one, and each branch casts target to the type it expects. The UI side covers several callbacks. onClick closes the crop activity for type 4 and otherwise treats target as the video edit fragment. a(progress) forwards to AudioBalancePanelFragment, a(position, left, top, right) forwards to EditPreviewFragment, and onCancel and the seek bar listener are also here. The other callbacks sit in the same class:
- onRequirementsStateChanged calls DownloadManager.b.
- createProgressiveMediaExtractor calls ProgressiveMediaSource.Factory.a.
- getScore returns 1, 0 or -1 based on a codec query.
- releaseOutputBuffer hands a SimpleOutputBuffer back to DecoderImpl under its lock.
- invoke dispatches to SimpleBasePlayer.S or h0 depending on type.

The trouble is in those player callbacks. Members like DownloadManager.b, SimpleBasePlayer.S and com.google.android.exoplayer2.mediacodec.a have unclear names and do not resolve against the library versions the build uses. DecoderImpl, SimpleOutputBuffer and OutputBuffer.Owner are not types those versions have either. Because all of this shares a class with the UI callbacks, one unresolved reference blocks everything. That includes the crop screen's header click and the audio balance seek bar, which have nothing to do with playback.

One option is to rewrite each player callback against the real public media3 API. But the intended behaviour behind those short names is unclear, and guessing could wire subtly wrong playback logic into the app. Deleting the code would lose the buffer-release locking and the scoring rules, which are worth keeping. So I will move the five player-related overrides, with their interface declarations and comments, into a sibling class, MultiEventDispatcherLibraryParts. That file stays out of the build. The class doc here will point to it so the next reader knows where that code went.

What remains should be purely app-facing. I am also swapping the photo-crop HeaderLayout.OnBackClickListener for HeaderLayout.OnHeaderClickListener, so the single onClick override serves both header interfaces. I still need to check that the crop HeaderLayout really declares OnHeaderClickListener with a no-argument onClick. I also need to check that the call sites that build a MultiEventDispatcher with type 4 register it under that interface. Any caller that passed this object as a RequirementsWatcher.Listener, ProgressiveMediaExtractor.Factory or ListenerSet.Event will fail to compile now, and those callers probably need parking too. ListenerAdapter2 has the same problem with its CameraX, ExoPlayer and media3 callbacks and gets the same split. The imports for the moved code have to go from this file.

A test should first confirm the module compiles. Then onClick with type 4 should close the crop activity, and any other type should reach the video edit fragment. a(progress) and the four-argument a should still reach AudioBalancePanelFragment and EditPreviewFragment with the arguments unchanged. onCancel and the seek bar callback should behave as before. A target of the wrong type should still throw ClassCastException, as the class doc promises. For the parked code, I only need the getScore contract (1, 0, -1) and the lock-guarded buffer return to keep their comments, so restoring them later is straightforward.